Several UI action classes keep a reference to a PreferencesStore in a field called $vpnController. That name misleads readers into thinking these classes talk to a VPN controller, when they actually refresh preferences, submit passwords and reset UI state on the store. Field names should describe the dependency they actually hold, so the code reads correctly and is safer to maintain.

RefreshAction gets a VpnViewModel and a PreferencesStore in its constructor. It keeps the store in $vpnController. Both branches of invoke call refresh on the view model and then start a PreferencesRefreshCoroutine on the store's lifecycle scope. Nothing about that field involves a VPN controller. The field's type is already right, and only its name gives the wrong idea. PasswordSubmitHandler and ResetStateAction misname the same store in the same way. AppNavGraph does worse: its fields are named after repositories and states that don't match their types, which is probably why it carries a comment warning that only the types tell the dependencies apart. I want each field named after what it holds, and $preferencesStore matches the constructor parameter already in use.

The rename has to reach every reader of the field, including the two local assignments in invoke. Other classes that access $vpnController directly need a look too. This is purely a rename, so behaviour must not change: the view model still refreshes before the coroutine starts, and the same arguments reach W3.C_2.s. A test only needs to confirm that invoking either kind still calls refresh and still launches the preferences coroutine on the given store.